Other parts of the workbench need three things from a project that it cannot give them today. They need to know whether it is still open, which font its tab bars use, and where in its windows the user has been. Without these, tab bars and back/forward navigation cannot work per project.

Project already tracks a `closed` flag, but it has no public way to ask whether the project is still open. Callers such as tab bars or the scrum board work probably need to check this before acting on a project, so I expose `isOpen()` as the negation of `closed`, without changing how `closed` is set. Tab bars also need settings. For now the only one is the font, and I build a fresh `TabSettings` from the look and feel's "TabbedPane.font" on each call. I prefer that over caching it, so a look-and-feel switch is picked up. The font may be null if the key is missing, which `TabSettings` probably needs to tolerate; that still needs a look.

For navigation history, I give each project one final `NavigationTracker`, created with the project. That way back/forward state lives as long as the project and isn't shared across projects. Callers of these new methods in the other changed files still need a check. Tests should pin down three things: `isOpen` flips after close, `getNavigationTracker` returns the same instance every time, and `getTabSettings` carries the UIManager font.